When a schema data document builder is missing a required field, the failure goes through a vague error reporter from an unclear package. I want these build failures written to the library's own log, each tagged with the document class that failed. That way missing-field problems can be traced to their source.

Right now HealthExerciseWorkoutResultDataDocument's builder hands "items is required" to ErrorReporter2.reportError when the items list is absent, then returns null. The other schema builders in health, smartthings, pdi and the MyFiles document follow the same pattern for their own required fields. ErrorReporter2 sits in a package named `unnamed`, which makes its role unclear. Its message carries no tag, so log output can't show which document rejected the build.

I'll route these messages through LibLogger.e, passing the class name as the tag and keeping each message text the same. The return-null behavior stays as it is, because callers already handle a null document. In the Kotlin expressions of the form `?: ... .run { return null }`, the logger call has to keep ending in the early return. The import changes in every affected file. Docs that name ErrorReporter2 need updating too, such as the MyFilesUnusedAppDataDocument build comment. Builders I haven't opened probably need the same treatment, and I still need to check them. A test should confirm that a missing items list still yields null and logs under the HealthExerciseWorkoutResultDataDocument tag.